In the appointments list, the date headers ("Today", "Yesterday" or a date) are wrong once rows are scrolled or recycled. Which rows get a header depends on the order in which they are bound, not on their position in the list. A recycled row can also keep a stale header. Each row should show a header exactly when its day differs from the row above it, with the first row always getting one, so the grouping stays stable while scrolling.

Right now onBindViewHolder compares each row against the adapter field `date`. That field holds the day of the last row that wrote a header, and it persists across binds. The first row bound gets a header even when it is not position 0. After that, a row only gets a header if its day differs from whatever was bound before it. In the same-day case, date_tv is never touched, so a recycled view keeps a header it set for another row. I want the comparison to be against the list itself. Before the check I set `date` to null at position 0 and otherwise to the "time" of mData at position − 1. That makes the result depend only on position. I also add an else branch that sets date_tv to GONE. I keep the field rather than adding a local so the existing branches stay as they are.

The requests adapter has the same header logic, except that older days show the raw "created_at" text, and it needs the identical fix. The test helper should bind one recycled holder to positions in an arbitrary order and report hidden headers as empty. Tests should cover a duplicated same-day row, bound forward and in reverse. In both orders that row must show no header, and the others must show "Today", "Yesterday" or the earlier date correctly.